The server-address data parsed from the game config response lands in a nested holder whose name and fields (pendingInfo, timestamp, token, pendingIds) suggest something else. This misleads anyone reading or using ChannelResponse. The holder and its fields should be named after what they actually carry: the domain list, its version and its expiry.

Right now GameConfigRequest reads the address-list object and stores its "expire" value via optLong in pendingInfo.timestamp and its "version" string via optString in pendingInfo.token. Each non-empty entry of the "domains" array goes into pendingInfo.pendingIds. The data is plainly a server domain list with a version and an expiry, but the nested class PendingInfo describes a pending token with IDs. That is the whole problem: the naming lies about the contents. I'm renaming the class to ServerList and its fields to expire, version and domains so they match the JSON keys. ChannelResponse's field becomes serverList, still initialized in the constructor with an empty list, zero expire and null version.

Parsing behaviour doesn't change. A missing expire still gives 0, a missing version still gives an empty string, and empty domain entries are still skipped. Any other code that reads channelResp.pendingInfo or its fields will stop compiling and needs a look. A test should pin down that all three values land in the renamed fields, including the defaults for a missing expire or version.